The app does not build. Screens such as the EMI offer list look up their views through `R.id_2`, which is not the standard generated ID class. Those lookups should use the normal `R.id` IDs so the project compiles. That lets the app start on the login screen, move to the dashboard, and show the EMI list again.

Right now `FragmentEMIList.onCreateView` inflates `fragment_e_m_i_list` and then resolves every widget through `R.id_2`. That covers the offer recycler, the amount, date and message texts, the no-data text, the pre-approved and gift views, and the offer container. It is unclear why `id_2` is there. Android generates view IDs under `R.id`, so these references probably do not resolve, and the whole module fails to compile. The only fix that makes sense is to point each lookup at `R.id` with the same resource name. Renaming the layout IDs or adding a second ID class would be a lot of churn with nothing gained.

The same pattern shows up in `Payment_auth`, `FragmentViewPlan` and the profile step that binds the nominee, reference and pincode fields, so I'm fixing those in the same pass. I still need to check that each name exists in its layout, because a wrong name would give a null view at runtime instead of a compile error. I also still need to check that `FragmentEMIList` has the `onBackPressed` that the new dashboard host calls. A Robolectric test that launches `LoginActivity` and checks the mobile-number hint and the login button text proves that the app builds and its first screen inflates.